The FCM token update in the messaging service goes through ApiRequests, while the rest of the app is moving these server calls onto MainNetwork. The token registration should use the same network path as the other screens, so requests are built and handled in one place.

When the token changes, the service compares the encrypted form of the new token with the stored one. It skips null and empty tokens, then calls ApiRequests.updateFcmToken with the context and a response lambda. The token is saved only if the server replies "1", so a failed update is retried later. The same kind of swap is happening in the liker list, friends lists, transactions, quiz and channel screens. Each moves a call onto its MainNetwork counterpart. I'll point this one at MainNetwork.register_user_GCM. I'm not keeping a wrapper in ApiRequests, because one class should own the request.

The guard and the save-on-"1" logic stay as they are. I still need to check that register_user_GCM takes the same arguments in the same order. I also need to check that its response body is the same plain "1"/other reply, or the token may never be saved. This was the only ApiRequests use in the file, so that import can go. Files that still use other ApiRequests methods keep both imports. A test should pin down three things: a changed token sends exactly one request, an unchanged token sends none, and the token is stored only on a "1" reply.